On the AI writing result screen, the "请等待我们回答您的问题..." placeholder is saved into the stored reply as if it were real content. The bottom function bar and rating prompt also do not reliably follow whether this reply actually succeeded. Only real answers should be stored, and the success UI should match the current result.

When a question is sent, the code inserts a reply row through DBUtil.insert and shows a placeholder view with the waiting text. The comment says that text must stay identical to the one in setAnswerContent, because that is how the view knows to show the loading animation. But the same string is also written to the database row. If the first callback never overwrites that row, for example on an error or when the user leaves, the stored history holds the waiting message as the answer. I want the row created empty and the view still given the placeholder text. The view keeps its animation, and the row holds nothing until a real answer arrives. The code that later reads history probably needs a look to check how it handles an empty reply.

In the callback, the bottom bar and rating view are gated on currStatus. The branch just above already works from the callback's own result, so I switch the gate to the local status, which is the outcome of this callback. A test should check that a succeeded callback shows llBottomFunc, and that a failure leaves the row empty and does not show it.